The org-management tests carry their own plumbing for talking to the web layer: a /deal caller that always prepends the org action package, grid and row builders, control encoding, result reading and spreadsheet export. Tests for other modules need exactly the same helpers but cannot use them, because they are private to the org test base and tied to one package. The org tests should instead rely on shared, package-neutral helpers from the common web test base, with OrgtypeTest behaving as before: same queries, saves, page checks, export contents and unit checks.

Right now OrgTestBase defines deal(action, method, ...) and hard-codes the "com.lorbevel.org.action." prefix into the /deal URL. It also builds DataTable controls through two overloads of table (one taking a JSONArray of rows, one returning an encoded empty grid), plus rows, controls, result and a row builder that fills data, checked and status. It imports jxl, HttpClient and Code, which suggests the export and page-reading helpers live here too. None of this is org-specific apart from the prefix, so I want it generalised in WebTestBase and the org base reduced to what is really org-specific: ROOT, P, the login setup, list, call, and the data-creating helpers.

Since the shared deal can no longer assume a package, callers have to give a fully qualified action name. Rather than spelling the package out each time, I add an ORG constant to OrgTestBase and write ORG + "OrgtypeAction" or ORG + "UnitAction" at every call site, including the ones that go through list and export. The shared table takes the id, the fields as a String array and then the rows as varargs, which removes the need for a separate rows helper; the empty grid used for list queries and exports gets its own helper, listTable. The row helper in OrgTestBase keeps its checked flag and probably delegates to a shared row(status, data...), setting the checked field on top. UnitTest's tree call becomes dataTree, presumably to avoid a clash with a shared name.

Every org test needs the same mechanical update: OrgtypeTest, UnitTest, PositionTest and probably others. The risk is a missed prefix, which would send an unqualified action to /deal, so the existing assertions are the check. The saved rows must still carry status 2 and 3, the code lookup must still return only id a, and the exported sheet must still contain "a" + tag + "|类型丙" + tag + "|".